The page-limit parameter of the HTML conversion methods for PDFs and PPTX decks is called `gLen`. The name is unclear, so readers have to trace the loop to learn it caps rendered pages or slides. It should have a self-explanatory name in both converters, with the documented behaviour unchanged.

In `PDFUtils.toCleanHtml`, the third argument `gLen` is only used in the loop check: after `pageCount++`, it breaks once `pageCount > gLen`. The Javadoc explains it as "at most gLen pages" and says the first page is always rendered. `MSPptxUtils.toCleanHtml` uses the same pattern with `page > gLen`. The problem is only naming: `gLen` hints at some generic length, not a page cap. I'll rename it to `maxPages` in both methods and their Javadoc so the two converters still read alike. I'm not adding a wrapper or a new overload, because a Java parameter name is not part of the call signature and positional callers keep compiling.

The comparison, the increment order and the early break stay exactly as they are, so behaviour does not change. That includes the first page or slide being rendered even when the value is zero or negative. Any existing tests should pass untouched. If tests are missing, I'd pin the first-page-always case and a small positive limit. I'd probably also check where the counters start, to confirm "at most maxPages" is exact.